The right-to-left layout option in the digit-display actor has a misspelled name, `posRevers`. It appears in the field, in two constructor parameters and in the drawing branch that chooses right-to-left layout. The GameScreen tutorial step has a similar casing slip, `showleft`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In TextNumber, the boolean `posRevers` is taken by two constructors: the five-argument one forwards it to the six-argument one, which stores it in a private field. The draw code checks that field to decide whether to draw digits right to left, stopping at the first non-zero digit. Every use is private or a constructor parameter name. Java callers pass arguments by position, so renaming it to `posReverse` changes no signature in a way callers can see. I rename the field, both parameters, the `this.posReverse = posReverse` assignment and the condition together. If I missed the assignment, it would still name the old `posRevers` on both sides, and the class would not compile. So all spellings in the class have to move at once.

The same cleanup fixes `showleft` in GameScreen's `step`. It is a final parameter captured by the anonymous action and passed to `animateFinger` as `showleft, !showleft`. The rename must cover both the declaration and that inner use. I keep this a pure rename and don't touch the showNulls logic or the drawing order. A quick check that a right-to-left TextNumber still renders the same digits as before is enough. The compiler will catch any reference I miss. I should still search the project for the old spellings, including any comments that mention them.